When a chat message is sent and the server's delivery acknowledgement arrives before the message has been placed into the in-memory chat list, the acknowledgement is ignored. This can happen because the message is sent in the background and only added to the list afterwards. The message then stays in the "waiting for receipt" state and can later be reported as failed, even though it was delivered. The delivered mark should show correctly no matter which comes first. This should hold for both one-to-one and group chat, because users should not see false send failures.

Today, when a message is appended to a friend's list and it has a fingerprint, the provider always puts it into allFriendsMessagesGhostForNoReceived. That ghost map is what the QoS code uses to tell "not yet acknowledged" from "acknowledged". When an acknowledgement arrives, MessageQoSListener tries the friend-chat handler and then the group-chat handler. If neither finds a match, it logs that the packet can be ignored and returns. So if the acknowledgement beats the put, it is dropped. The message then enters the ghost map afterwards and waits for an acknowledgement that has already come and gone.

My fix is to remember unmatched acknowledgements in a static set of fingerprints, receivedBeforePut. The listener adds the fingerprint there instead of ignoring it. When a message with a fingerprint is put, I first try to remove its fingerprint from that set. If the fingerprint was there, I mark the message SEND_STATUS_BE_RECEIVED and skip the ghost map. Otherwise the existing ghost path runs unchanged. I make the set static because the listener has no provider instance at hand, and because a single set can serve friend and group chat alike: the listener only falls back to it after both handlers fail. Making the put path consult the listener instead would mean reordering the send flow, which is more invasive. Because the entry is removed on match, a later resend with the same fingerprint is not marked delivered by mistake. One rough edge is that an acknowledgement that never meets a message (for example, one already handled elsewhere) stays in the set. That still needs a look.

The test should send from ChatActivity while bob receives as a raw IM client. It should confirm the message ends up marked delivered even when the acknowledgement lands first, and that it is not flagged as failed. Separately, ChatActivity's online/offline observer has to refresh the header only for the friend being chatted with. That way carol coming online does not change the status shown for bob.